The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.chat_bottom_sheet_header, but view IDs belong under the standard R.id resource class. The binding code should reference view IDs as R.id.* throughout. That keeps every binding consistent with how Android exposes layout IDs, and lets the bindings resolve against the generated R class.

Most bind methods, ChatBottomSheetBinding.bind included, run a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view in the error. ChatBottomSheetBinding looks up five IDs this way: bottom spacing, chat fragment, close button, drag handle and header. Every ID comes from R.ViewIds, which is not where Android places view IDs. That reference is the only thing wrong here. The lookup order and the missing-view reporting are fine, so I leave the control flow alone and change only the owning class to R.id. I keep the same ID names and the same sequence.

The same pattern runs through the other bindings as well, including FragmentLiveBinding, which binds this sheet through chat_bottom_sheet_include, and the camelCase IDs like gridRecyclerView and recyclerProgress. All of them need the same switch, or the build stays split. A search for any leftover R.ViewIds should come back empty afterwards. A test should bind a layout that contains every required view and get a binding back. It should also remove one view, for example the close button, and check that the exception names that ID.